The Gallero image fetcher fails to compile against the Coil release the SDK is moving to, because the `ImageSources.create` factory it uses is no longer available. The fetcher needs to build its image source using the API that release provides, so local Gallero images keep loading.

Today `GalleroImageFetcher` opens the local file behind the wrapped URI through `fileIOProcessor.openFileInputStream`. When the stream is non-null, it buffers it as an Okio source and passes it to `ImageSources.create(..., options.context)`. The result goes into a `SourceResult`, with the mime type always reported as JPEG. The Coil version in use probably exposes image source creation as a top-level `ImageSource(...)` factory taking the buffered source and a context. The `ImageSources` holder the code imports from `coil.decode` is then gone, so the import and the call both break.

The smallest fix is to import `coil.decode.ImageSource` and call that factory with the same two arguments. Everything else stays as it is: the null-stream branch, the JPEG mime type and the data source. I could go through a temporary file or a different overload, but that would change behaviour for no reason. I still need to check the dependency version bump in the build file and any other `ImageSources` uses in the project. A test should load a local file through the fetcher and confirm a `SourceResult` comes back with the expected source and mime type.